Trap configuration in the admin app fails in two cases. When a trap parser is saved without a version, it is not stored like a v1 parser, so its enterprise OID and generic/specific types are lost. Opening the edit page, or toggling the status, of a trap name that has no parser errors out instead of returning normally. The goal is that a missing version is treated as v1, and that unknown trap names are handled quietly with a normal page.

In the edit branch, the action calls getTrapParser(origTrapnm) and then reads getGT, getST, the version and getEnable from the result to fill tbean. The changestatus branch calls getTrapParser(trapname), flips getEnable and writes the parser back through modifyTrapParsers. Neither branch checks for null, so an unknown name probably throws a NullPointerException and produces an error response. I'll wrap each block in a null check. For edit, that leaves the form unfilled and the flow continues as before. For changestatus, nothing gets written, but fwdTo is still set to "changeStatus" so the user lands on the usual page. I'd rather not add a new error forward for a name that simply doesn't exist.

On save, the condition that sets the enterprise OID and the types runs only when trapVersion equals "v1". A null or empty version falls into the branch that keeps only the trap OID. I'll treat null and "" as v1. The test should add a parser with an empty version and check that the stored row holds the enterprise OID and both types, and that the enable flag is TRUE. It should also check that edit with isFirst=yes and changestatus on a nonexistent name both return 200.